In the retry failure branch of RetryFailureListener, the object cast to RetryScheduler is held in a variable named plugin. That name says nothing about what the object is and makes the backoff code hard to read. The variable should carry a name that matches its type, and the retry behaviour must stay exactly as it is.

In case 1, RetryFailureListener casts targetObject to RetryScheduler and keeps it in a local named plugin. With that local it cancels the pending task, then sets delaySeconds: 30 if the value is -1, otherwise double the value if the doubled value is below 960, otherwise 960. It then stores a new scheduledTask from executor.schedule with a ScheduledRunnable(…, 28) and that delay in seconds. The name plugin hides that the object is the scheduler that owns the executor and the delay state. The same kind of cleanup is going on elsewhere in the project, for example renaming holder to job and taskStore and taskFlow to taskResult.

I am renaming the local to scheduler. I am not restructuring the branch or pulling the backoff into a helper. This is only about naming, and a logic change would widen the review. Every use within the branch has to change together. The comments already describe the behaviour and stay as they are. Existing tests of the backoff sequence should still pass: -1 goes to 30, doubling continues below the cap, the delay is capped at 960, and cancelPending runs before scheduling.